The analytics helper class and the "no value yet" state constants have names that no longer fit what they do. The static analytics entry points sit in a class named as if it only listed event names. The default-state constants are spelled differently from activity to activity: DEFAULT_STATE in some, REQUEST_NONE in ParentActivity. This makes the click listeners and observers that use them hard to read and easy to misuse. I want consistent, descriptive names across every caller, with no change to behaviour, event names or logged values.

Today this click listener picks a branch by action index. Each branch casts the host activity and reads that activity's "default" constant into a local: ParentActivity.REQUEST_NONE, ResetDeviceActivity.DEFAULT_STATE or SettingsActivity.DEFAULT_STATE. It then logs taps through static calls on AnalyticsEvents: user_tapped_moveToSelectSitesPage, user_tapped_deviceReset, user_tapped_resetApp and user_tapped_rateApp. The locals i3, i4 and i5 are never used after they are assigned. Why they are read at all is unclear, but reading them may matter for class loading, so I keep them.

The problem is naming, not logic. AnalyticsEvents sounds like a list of event names, yet it holds the logging entry points that take a tracker. The per-activity constants mean "no state set", but they carry two different names, and REQUEST_NONE in ParentActivity suggests something to do with request codes. So I am renaming the class to AnalyticsTracker and giving the activity constants one shared name, UNSET. SiteSelection's constant gets its own name, NO_SELECTION, because there it means no site is chosen rather than a generic unset state. I could add aliases and deprecate the old names, but every caller lives in this project, so a clean rename across all of them is simpler and leaves nothing stale behind.

In this file the edits are mechanical. The import changes, each logEvent call moves to the renamed class with the same tracker and the same event string, and each constant read moves to UNSET. The comments about when user_tapped_resetApp and user_tapped_deviceReset get logged still hold, because that ordering does not change. The event strings must stay byte-for-byte identical, or dashboards would lose continuity.

Other callers have to move in step. These include ResetDeviceDialogClickListener, SettingsSiteActivity, ResourceObserver and the toolbar long-click and click listeners, which read the ToolbarToParentActivity* constants. ProductsActivityTaskListener also uses two other helpers, and I am renaming those too: logEventWithSource becomes trackEventWithOrigin and logEventWithValues becomes logEventWithParams. Both keep their arguments. Inside AnalyticsTracker, the multi-argument logEvent that SettingsSiteActivity calls and logEventWithParams both take eight arguments, so I still need to check that they stay distinct and that the right one is called in each place. The constants themselves also need to keep their numeric values; only the names should change.

The build is the main guard here: a leftover reference to the old class or constant names will fail to compile. Beyond that, a test should pin down that each tap path still emits the same event name with the same arguments, such as user_tapped_resetApp being logged even when showing the dialog throws. It should also check that the renamed constants compare equal to the values the old ones had.